The modexperiment command handler carries leftover clutter. It calls the source position getters without using their results. It works out a facing direction that is never passed anywhere. It casts the builder to a type it already has, and it keeps the imports that only these leftovers need. I want the handler trimmed to what it actually uses, with its behaviour unchanged, so it reads clearly and stops drawing unused-value warnings.

Today registerCommand casts the result of Commands.m_82127_("modexperiment") to LiteralArgumentBuilder<CommandSourceStack> before registering it. In the executes lambda it calls m_7096_, m_7098_ and m_7094_ on m_81371_() and throws the values away. It then fills a Direction, defaulting to DOWN and otherwise taken from entity.m_6350_(), but CmdopenguiProcedure.execute only receives arguments and entity, so the direction goes nowhere. The three position calls are plain getters with no side effect that matters, so dropping them changes nothing. The cast is redundant, because the literal builder already has that type. Once these go, the LiteralArgumentBuilder, CommandSourceStack and Direction imports become unused and should go too.

I keep everything else as it is. The world lookup stays. So does the fake-player fallback, used when there is no source entity and the level is a ServerLevel, which means entity can still be null on other levels. The call to CmdopenguiProcedure and the return of 0 also stay. I could have passed the direction on to the procedure instead of deleting it, but nothing consumes it, and that would change the procedure's signature. The same discarded-getter pattern appears in RubyAppleItem around RacProcedure, so it gets the same cleanup. A test should check that the command still needs permission level 1, still calls the procedure with the same entity, including the fake player, and still returns 0.